Several Robolectric UI tests in the cable app each carry their own copy of the same small helpers. One helper presses "Yes" on the latest confirm dialog and lets the app settle. Another finds the next activity the app starts for a given intent action, such as a dial, an SMS or a WhatsApp share. Some tests hand-roll a loop over started activities that does not wait and fails with a null pointer if the intent never comes. These helpers should be shared, so that every test confirms dialogs and finds action intents the same way and waits reliably.

Right now the broadband customer list test has a private `yes()` that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Host.idle()`. CustomerListTest has the same method word for word. CustomerListTest also has a private `started(String action)` that polls `getNextStartedActivity` inside `waitFor`. The WhatsApp case in the broadband test and the SMS case in DueReminderTest do something weaker. They call `shadowOf(main).getNextStartedActivity()` and loop until the action matches. That loop never waits for background work, and it would hit a null intent if the app has not started the activity yet. `Host` already has `started(Class<?>)` with the right waiting behaviour, but it only matches on component class.

I'll move `yes()` into the package-private `Setup` class. `Setup` already holds `option` and `dialog` for these fragment tests, so it is the natural home. For actions I'll extend `Host`. I'll pull the existing wait loop out into a private `started(String what, Predicate<Intent>)`. Then both `started(Class)` and a new `started(String action)` become thin wrappers over it, so the class and action lookups share one polling loop. I could lift CustomerListTest's version as-is, but it kept the last match and lived in only one test. A shared one beside the class version is cleaner.

Any started intent that doesn't match is consumed and passed over, which is what every caller wants. One catch: the `login` flow can leave extra requests to reopen the main screen on the started-activity queue. Those could confuse later lookups, so after building the main activity I clear the queue with `clearNextStartedActivities`. I'm also adding a save-password variant of `login` that returns the controller, since other tests need it. The old login keeps its signature by delegating with `save` false.

Callers then switch over. The broadband test and CustomerListTest call `Setup.yes()`, and they use `Host.started(Intent.ACTION_SEND)`, `ACTION_SENDTO` or `ACTION_DIAL`. The now-unused `AlertDialog` and `ShadowAlertDialog` imports come out, and DueReminderTest's `shadowOf` import goes too. Other tests in the package with similar local copies still need a look. The existing assertions should pin down the behaviour without changes. These are the WhatsApp package, jid and text, the SMS data and body, the tel: URI, the "BILL SAVED SUCCESSFULLY" toast and the printer receipt lines. They must still pass even when the intent arrives after async work, rather than only by luck of ordering.